The moves and time labels in the game screen, and the game title on the main screen, pass a bare 0 where a background colour is expected. It works, but it hides intent. Make these labels state plainly that their background is transparent, so readers aren't left guessing what 0 means.

In GlobalGameActivity the movesLabel and timeLabel are built as GlLabel instances with a literal 0 in the slot before the TEXT colour. That slot is probably a background colour. Android packs colours as ARGB ints, so 0 means fully transparent black, which is why the labels draw without a box today. The value is correct, but a bare 0 tells a reader nothing. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and spells out the meaning. That beats adding a local constant, which would just duplicate what the platform already provides.

I need to import android.graphics.Color here. The main-screen title goes through GlUtils.label with the same 0 background, so I'll change it the same way for consistency. Other call sites of GlLabel or GlUtils.label that pass 0 probably deserve a look as well. Since behaviour is unchanged, no new test is needed beyond confirming the labels still render with no background fill.